After login, the message search database never opens, so in-app message search returns nothing. The search layer needs a text formatter for messages, and nothing supplies one during the login sequence. Search should work once a user is logged in.

ImSessionManager's login sequence registers the conversation observer, logs "login" under the PiSearchService tag, then adds ConversationCacheListener and sets LinkCacheHolder.listener. The search provider side exposes a ProviderHolder with a provider slot that nothing in this sequence fills. From what I understand, the search database opens only while that formatter is set, so with it left empty search stays closed. The fix is to assign ProviderHolder.provider a MessageTextProvider right after the login log line and before the cache listeners are attached. That way the provider exists before any cached message path probably asks the search layer to format text.

The same holder-assignment pattern is already used for LinkCacheHolder.listener, so a plain assignment fits better than adding a registration API. Open points still need a look: whether logout should clear the provider so the database closes, and whether logging in twice just replaces it without trouble. A test should confirm that after login the provider is non-null and search queries return results.